In the nearby list and grid fragments, the constants that feed the activity search request are called firstTypeCode and secondTypeCode. Nothing in those names says which request field each one fills, so a reader has to trace the setter calls to learn it. Each constant's name should say plainly which request parameter it supplies.

NearbyListFragment holds two final strings, both "1". firstTypeCode goes into setHeaderType and secondTypeCode goes into setListType, in both the initial load and onLoadMore. NearbyGridFragment uses the same pattern, except its second code is "0". Because the names are ordinal, it is easy to pass one where the other belongs, especially in the list fragment, where both values match and a swap would go unnoticed. I will rename them after the fields they fill: headerType and listType. Both fragments follow the same pattern, so both get renamed together and stay consistent. I am not moving these into a shared constants class. The values differ per fragment, and the goal is only readability.

Nothing about behaviour should change. headerType keeps the value firstTypeCode had, and listType keeps secondTypeCode's value, in each fragment. I need to check that every use inside each class is updated, since the fields are private. The list fragment still never sets latitude or longitude, and that stays as it is. A test could capture the ActivitySearchRequest passed to loadHomeHot and assert the header type and list type for each fragment.